The view binding classes, such as ItemFooterBinding, implement an unclear interface `b_2` and look up children through an unclear `c_2.a` helper. They should use the standard AndroidX view-binding contract so they read clearly and work with normal ViewBinding tooling. ItemFooterBinding also references `R.Id`, which does not look like the usual resource id class.

ItemFooterBinding implements `b_2` and calls `c_2.a(rootView, id)` to find its `adapterProgress` ProgressBar, breaking out of the `missingId` block when the lookup returns null. The names say nothing about what they do. The same pattern appears across the sibling binding classes: ViewStepProgressBarBinding, FragmentDepositContractBinding, the agreement fragments, and the analytics view holder. I want all of them moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract these classes clearly follow. I'd rather switch to the library types than rename the local ones, because other code can then rely on the standard interface.

In this file I also fix `R.Id.adapterProgress` to `R.id.adapterProgress`. The other bindings already use `R.id`, and the capitalised form probably doesn't compile against the generated R class. The lookup order and the null-break behaviour stay the same, so the exception still names the first missing id. A test should bind a layout that lacks `adapterProgress` and check that the reported id is the right one. It should also check that a correct layout gives a non-null field.